On the problem detail screen, a pull-down refresh that hits a failed network reply never finishes, so the spinner stays stuck and the screen cannot be refreshed again. A failure during a refresh should end the refresh right away.

The handler ends a refresh only when isDone reaches 2. The member list reply (100009) and the problem details reply (10000077) each add one to it. A failed reply arrives as what == -1, which today falls into default and adds nothing. So if either load fails, isDone never reaches 2, mIsRefresh stays true and the pull-down layout is never reset. I'll handle -1 explicitly. When mIsRefresh is set, I'll set isDone to 2 so the existing end-of-refresh block runs and resets the state. I'm not adding a separate reset path. A -1 outside a refresh should leave isDone alone.

I'll also require mPullDownLayout to be non-null before that block runs, since a reply might arrive before the layout exists. In the later handler branch that shows the tasktodo_text3 toast, I'll set mNum and mTotalNum back to zero, probably so the next pass starts from a clean count. A test should check that a -1 during a refresh clears mIsRefresh and isDone.